The gas price sent to the quantile calculation is sometimes one cent short: typing "8.29" sends 828, not 829. Typing only a decimal point crashes the screen when the query is tapped. Exact two-decimal prices should be sent to the cent, and text that is not a number should show the empty-price toast instead.

Right now the price text goes through Double.parseDouble, is multiplied by 100, and is cast to int. The cast truncates, and binary floating point cannot hold 8.29 exactly, so the product lands just under 829 and drops to 828. The same call throws NumberFormatException on input like ".", and nothing catches it, so the click crashes the screen. Rounding the double would fix 8.29, but it would also turn "7.255" into 726. The existing test and the comment both expect 725. So I want exact decimal arithmetic: parse with BigDecimal, use movePointRight(2), then intValue(). That is exact, and it still truncates the extra digits.

BigDecimal also rejects "." with NumberFormatException. I catch that, show R.string.gs_empty_price, and return before building the request. I update the comment to match. The new test should check that "." gives that toast and sends no amount-point request, and that "8.29" sends a price of 829.